Several fields on the launcher frame have names that do not match what they hold. The label in the footer that shows the selected version's display name and type is called a username label. The settings combo box that lists game versions is called a memory combo. The frame's launch controller is still referred to as a window helper. Anyone reading the action handler or the frame is misled and has to check what each component really does. Rename these to match their roles, with no change in behaviour, so the code says what it means.

In the frame class, the `LaunchController` instance lives in a field named `windowHelper` and is exposed through `getWindowHelper()`. In the action handler that getter is used for four things: showing status messages when login or installation fails, passing the controller into the `VersionInstaller` constructor, handing it the version JSON before the installer starts, and checking or triggering cancellation in `cancelDownload`. So the object really controls the launch. The name "window helper" hides that, and the comment about the window helper receiving the version JSON repeats the old name.

The other two names are plainly wrong. `usernameLabel` only ever has its text set to `version.getInfo().getDisplayName()` plus the type's display name, after saving settings and after login. It shows the version, not a username. `memoryCombo` sits under the "Sürüm" heading in the settings panel. The version-list helpers fill it with version IDs through `removeAllItems` and `addItem`, and the selection routine sets it to the profile's version or the latest release. RAM has its own field, `settingsRam`, so the "memory" name is simply misleading. Most likely these names were carried over from an earlier layout and never updated.

I'll rename them to `launchController`/`getLaunchController()`, `versionLabel` and `versionCombo`. I considered leaving the old names with a comment, or adding a correctly named getter next to the old one. A comment doesn't help at the call sites, and two getters for one object only adds confusion. The fields are public and used directly from the handler, so a straight rename, applied everywhere at once, is the cleanest fix.

Nothing about behaviour should change. The label keeps its "Bilinmeyen" placeholder, preferred size, font and antialiasing. The combo keeps its icon, colours, fonts, minimum size and the shared action listener. The calls into the controller keep the same arguments and order: `setVersionJson` still runs before `initialize` and `start`, and declining the cancel dialog still re-enables `playButton`. The one risk is a reference I miss. Since these are Java fields and methods, the compiler will report any stale use inside the project. Anything that reaches them by reflection or string name would not be caught, and I still need to search for that.

Beyond the handler and the frame, any other class that calls `getWindowHelper()` or touches `usernameLabel` or `memoryCombo` has to be updated. The frame's own uses, such as where it builds and adds the components and any listener that compares an event source against the combo, need the new names too. The handler also has a comment mentioning the window helper by name, so I'll make sure it no longer uses the old wording. I also need to check whether `LaunchController` itself, or `VersionInstaller`, names its parameter or field after the window helper, and rename it there if so.

Because this is purely a rename, the test that matters is that the project compiles and the existing flows still work. After login or saving settings, the footer label should show the version's display name and type. The version combo should list only release or snapshot entries as the type filter allows, and should hide IDs ending in "_" unless the account type is `SON_OYUNCU`. Cancelling a download should still ask for confirmation and either cancel or re-enable the play button.